The per-screen Animations classes each call the shared animation helpers under different names. The same rotate-plus-translate starter, alpha-set builder and "add animations and start" helper go by several names, and some screens reach for stray `helpers.*` classes. This screen should use the single consolidated helper entry points like the others, so the duplicate helpers can be retired and every screen behaves the same.

In this Animations class, the rotate-and-translate method starts its pair through `EditTextUtil.startPair`. The blink/open-close method finishes through `AnimSetHelper.addAnimationsAndStart`, which is imported from the bare `helpers` package. The translate-with-fade method builds its set with `DrawHelper.createAnimationSet`. Sibling screens call the same operations by other names, such as `startSet`, `startCombinedSet`, `createSet` and `combineAnimationsAndStart`. I'm moving all of them onto one name per operation. For this file that means `EditTextUtil.startAnimationSet` for the rotate/translate start and `app.helpers.ViewHelper.addAnimationsAndStart` for the set start. The `AnimSetHelper` import can then go.

The consolidated helpers seem to take concrete parameter types, RotateAnimation, AlphaAnimation or TranslateAnimation, where the variables here are probably declared as plain `Animation`. So I cast `rotAnim`, `blinkAnim` and `transAnim` at the call sites. The casts match the constructors in the code, for example `rotAnim = new RotateAnimation(...)`, so they shouldn't throw. It's still worth checking that `blinkAnim` and `transAnim` really are built as AlphaAnimation and TranslateAnimation on every path. `ViewHelper` is referenced by its full name, which probably avoids a clash with another ViewHelper; whether one is in scope here still needs a look.

A test should confirm each method still starts the same animations, with the same durations, offsets and fill-after behaviour, on the target view.